Some parts of the watch app need the local audio files capped to a number, or newest first, and there is no simple way to get that. After a clean-up, the phone also needs to know which files the watch still holds, so it can remove its copies of any others it once sent.

Right now `getFiles` gives every local file, sorted by name or newest first. It also gives each one its saved position, read through `PrefsHelper` under `AppFiles.getPositionPrefKey`. Callers that want only the first few files have to cut the list themselves. The clean-up reply to the phone has no clear name to call.

I'll add a `getLocalFiles` that builds on `getFiles` and caps the result at `limit`. A limit of 0 or less means all files. I return a fresh `ArrayList` rather than a `subList` view, so a caller can change the list without touching the full one. The positions flag stays in the signature, but every caller sets it and `getFiles` already loads positions, so I'm not adding a separate path. For the clean-up, `getLocalFilesToRemove` returns every held file sorted by name. The phone removes copies of any file not in that list.

A test should check these limits:
- Above the size, zero and negative all return the whole list.
- A smaller limit keeps the first entries in the chosen order.